The date, record-window and formatting helpers that the TV guide and related screens use are spread over several utility classes. TvGuideTimeLineDebug and TvGuideTimeLine take getDateMillisWithOffset and getRecordWindowDays from the tvguide TimeZoneUtil. TimeBarFragment uses one PlaybillUtils, and the DLNA TimeUtils uses another PlaybillUtils from a different package. This makes it hard to know which helper is the right one, and copies of the same logic can drift apart. All these callers should use the single consolidated channel utility class, and the timeline should behave exactly as it does now.

TvGuideTimeLineDebug uses two TimeZoneUtil helpers, and I am moving both onto PlaybackUtils. The first is getDateMillisWithOffset. It supplies the start-of-day millis that turn NTPTime.queryNtpTime() into a pixel position, both for the initial centring scroll (scrollX) and for the current-time line position (timelineStartX). The second is getRecordWindowDays. It names the page that bindScrollViews links up, and it acts as the guard in the scroll listener that returns early when type does not match. The TvGuideTimeLine class is a near copy and takes exactly the same edits, so the two stay consistent.

Consolidating into com.huawei.ott.channel.util.PlaybackUtils removes the split between TimeZoneUtil and the two PlaybillUtils classes. I only swap the import and the qualifier. I am not inlining the math or adding a local wrapper, because the point is one shared source. The pixel arithmetic, the halving of contentWidth, and the timeline-width offset stay as they are.

The key edge case is behavioural equivalence. PlaybackUtils.getDateMillisWithOffset has to treat a "yyyyMMdd" string with the same timezone offset as TimeZoneUtil does. If the offset differs, the now-line shifts by hours. getRecordWindowDays has to return the same index as before. Otherwise the early-return guard would stop syncing the scroll views, or the wrong page would be bound. TimeBarFragment also derives its default position from getRecordWindowDays, so all callers must agree on that value. I still need to check that PlaybackUtils carries getYearMonthDayText and getListSeparator for TimeUtils, and that no other users of the old classes remain before they can be retired.

A test should check that both helpers return the same values as the old ones for a fixed date string and fixed record settings. It should also check that scrollX and the now-line position are unchanged for a known NTP time and msPerPixel.